The main menu sometimes shows the wrong set of items. Whether it offers the extra "resume" entry depends on whether a saved race name exists. That check compares strings by identity, so an empty name that was read or built at runtime can be treated as a real save. When that happens, the menu layout, the highlight, and the up/down and select handling can point at different items. The fix should detect an empty or absent save name reliably everywhere this decision is made. Separately, the track data file is never closed after loading. It should be closed whether or not reading succeeds.

In RaceCanvas, the menu navigation code decides between the six-item and seven-item layouts with `this.saveName == "" || this.saveName == null`. It does this in the up-key handler, where `lastItem` is 5 or 6, in the down-key handler, and in the select handler that maps `selectedIndex` to an action. The `==` against "" only matches an interned literal. Any empty string produced at runtime, for example one read back from storage, fails that test, so the code would assume a resumable race exists. The same test appears twice in ScreenPainter, once for drawing the menu rows and once for drawing the highlight. All five spots must agree, or the drawn menu and the key handling drift apart.

I will rewrite the test as `saveName == null || saveName.equals("")`. Checking null first matters, because calling `equals` on a null reference would throw. The current order puts the `== ""` test before the null check, which only works because identity comparison never dereferences. I considered a shared helper, but the condition also repeats in ScreenPainter, so I'll change it in place in all five spots to keep it identical.

In the track loader, `getResourceAsStream(s)` is held in a local declared inside the try block and is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block, swallowing the IOException that close can throw. The null guard covers a missing resource, where `getResourceAsStream` returns null and the existing catch logs the error. A test should check that a runtime-built empty save name gives the six-item menu, with the down key stopping at index 5, and that a null name does not throw.